Goal progress reporting is inconsistent across the board code. Cell and the other tile classes call the goal listener through many differently named methods for what are really a few kinds of events. Cell also reaches the goals bar through a separate set of target classes and a chained-action helper that the rest of the code no longer uses. I want one small, consistent listener API and one way to find the counter icon in the upper panel. Cell should compile against that and keep the same goal ids, arguments and fly-to-counter animation, so goal counting stays correct and future code has one vocabulary.

Right now Cell talks to the goal listener from three places, each with its own verb. The swap path calls reportProgress(16, 0). Clearing the last layer calls reportCount(1, 0, true). The upper-state change calls reportChange(old, upperState, true). Elsewhere I see notifyCell, notifyCombo, flush, dispatch, addProgress and report on the same listener, and registerProgress on GoalRegistry.getInstance(). The fly-to-counter animation in the swap path also takes its own route. It reads the active index from TargetIds.active, finds the bar with findChild("TARGETS") cast to TargetsBar, casts slot 16 to TargetSlot, and runs the steps through ActionChains.chain. The effect helpers already resolve the counter as a RewardBar from getChild("TARGETS"), holding GoalCounter actors and using UpperPanel.mode.

I'm collapsing the listener calls into three shapes. The two-argument combo-style call becomes onSwap. The three-argument calls with a boolean become onClear, and that includes reportChange, which already has the same (int, int, boolean) shape. The no-argument flush becomes onTick. Keeping the argument lists exactly as they are matters more than the names. The 16 in the swap call has to stay, because the comment ties it to the slot index and to the GoalEvent(16, 1) fired at the end of the chain. For the bar lookup I'm following what the effect helpers already do, not keeping a second parallel class set. getUpperPanel appears to be typed as ContainerGroup in those helpers, so Cell needs an explicit cast to UpperPanel to keep its panel variable typed.

Some edge cases need care. The listener call for the upper-state change sits behind upperState != old and passes old first. That order must survive the rename, and so must the pre-decrement loop after it. Slot 16 must still exist in tileActors on RewardBar, or the GoalCounter cast fails at runtime. The icon offset arithmetic depends on icon, slot, bar and panel positions. It still needs a look to confirm RewardBar and GoalCounter lay out the same way the old classes did. ActionChain.of has to preserve sequence order, so GoalEvent still fires after the scale-out.

The same rename has to reach every other caller. That covers the rocket, wobble, countdown, board effect, runnable task and spawner classes, and the hint overlay effect call and the getContainer uses in the fly-out helpers. The listener interface itself and the old target package also have to be updated or removed. A test should pin down two things. First, clearing a cell's last layer reports goal 1 once. Second, the swap animation lands on the slot-16 counter and emits GoalEvent(16, 1) only after its scale steps.